The property add/edit dialog needs to follow the name field's updated API, where offering existing property names now goes through an items setter. Its property-storing logic should also be reachable from tests in the same package, so storing drafts can be checked without driving the whole dialog.

In add mode, PropertyAddEditDialog fills nameField with PropertyNameChoices.of(existingProperties) and an empty initial text. It then hooks a change listener that copies the matching property's value into the value field. The call uses setChoices, but the field component probably exposes setItems with the same arguments now, so I switch to that name. The arguments and the listener stay as they are, so add-mode behaviour should not change. I still need to confirm that setItems takes the same collection type and initial-text argument.

storeProperty is private, which means a test can only reach it through the full dialog. I make it package-private rather than public, which keeps it out of the public surface. Its null-draft handling, where it creates a new PropertyDraft, stays unchanged. A test should call storeProperty with a null draft and check that the consumer receives a fresh draft holding the given name and value. A second case should pass a null value.